The fragment screens don't compile. Their view fields carry a bare `@BindView` with no view id, and the base fragment is imported from a package that doesn't resolve. Every bound field needs to point at its layout view, and every screen should use one shared base fragment, so the app builds and its views bind.

In SavingCalculatorFragment, each view field (output, input, description, line, card, calculator, bon, outputLabel) is annotated with `@BindView` but names no resource id. ButterKnife's `@BindView` needs an id argument, so this can't compile. The fragment also imports BaseFragment from `mvp`, as most other screens do, while OfferListFragment imports it from `fragment`. The fix is to give each field its R.id and switch the import to `base.BaseFragment`.

I'm not inferring ids from field names. `description` maps to `R.id.desc`, so each id has to match the layout, and I should check the layout to confirm that `bon` and `outputLabel` exist. The same fix applies to the other fragments and to the activities' toolbars. ContactFragment also calls `presenter()`, which becomes `getPresenter()` under the new base class. I still need to check that `base.BaseFragment` exposes what these fragments use. A build plus a launch of each screen should show that binding finds every view.